Several job tests start Genesis by hand. Each one builds the same reflective, no-op GenesisImageViewLoader proxy and passes it to GDSEngine.initialize, copied from test to test. The copies already differ in which class loader they use. The wanted outcome is one shared way for tests to start Genesis with a loader that loads no images, so the copies stay consistent and are easy to read.

Today this test's startAboutMe sets up Genesis the way the app does at start. It calls GDSEngine.initialize with a java.lang.reflect.Proxy implementing GenesisImageViewLoader, and every method returns null. The proxy uses javaClass.classLoader. ActivityLegacyJobsTest has the same line twice. HealthProfileJobTest has it once, but uses GenesisImageViewLoader::class.java.classLoader. That is the drift that comes from copying. I want one top-level helper in the shared test utilities file, next to signedInApi and deeplinksOpened, that the tests call instead.

I use the interface's own class loader in the helper. It is tied to the type being proxied, not to whichever test class happens to call it. Because the helper is top-level, there is no javaClass to use anyway. I choose a plain no-argument function over a base class or a JUnit rule: the tests call the setup at different points, sometimes partway through a test, and the helper keeps that timing. Each call site can then drop its GDSEngine and GenesisImageViewLoader imports. The Proxy import in each test may now be unused and should be checked. The tests' behaviour should not change. Screens that draw rich text or topic images should still render and respond to taps, without loading any image.